The test host starts every activity intent the app fires, including ones aimed at other apps such as the navigator, a phone call or the market. On a device the system would handle those. So the order-run tests can't cover those buttons, and there is also no way to simulate the user pressing Home and sending the top screen to the background.

Right now the settle loop drains shadowApp.getNextStartedActivity() and calls start(intent) on each one. That assumes every intent names one of our own activities. An implicit intent for a navigator, a dialer or a store listing has no component, or a component in another package. Trying to build an ActivityController for it is wrong, and it hides what the app actually asked for. I'll check the component. If it is non-null and its package equals app.getPackageName(), I start the intent as before. Otherwise I add it to a public list, outside, so a test can assert which intent went out (action, data) without the host trying to run it. A null component counts as external, because implicit intents are exactly the ones the system resolves. I'm keeping this as a plain list, not a filter or callback, because tests only need to inspect the intents afterwards.

For Home, I'll add home(). It takes the last controller in activities, calls pause().stop() but not destroy, then settles 200 ms, so services and timers react as they would when the app goes to the background. If there are no activities it would fail on an empty list, but tests call it after launch. Tests should check that a navigator or call button puts an intent in outside, that in-app screens still open, and that ServiceOrder2 keeps running after home().